Point2 does not compile against the current point and transform APIs. Its transform method still goes through the old imaging FloatPoint and drawing conversion helpers. Point2 needs to build with the unified paint FloatPoint so that transforming a point keeps working.

Today Point2.transform wraps x and y in an app.imaging FloatPoint. It converts that with ConvertUtil.toDrawingPoint, passes it through Transform.transformPoint, and converts the result back with ConvertUtil.toFloatPoint. Other code is moving to the single FloatPoint in a.a.a.x5.b.a.paint; PathConverter already imports it. So the round trip through ConvertUtil no longer fits the types. I expect Transform.transformPoint now takes and returns that paint FloatPoint directly, which I still need to confirm. If it does, I can hand it a new FloatPoint((float) x, (float) y) and read getX and getY straight back. That is simpler than writing new adapters, and dropping the imports removes the dead dependency on ConvertUtil.

createCopy carries an @Override that the compiler probably rejects now that the supertype has changed shape. ObjectArrayList.getItem drops its annotation for the same reason, so I remove this one too. The method body stays as it is. The float narrowing is unchanged, so the precision note in the javadoc still applies. A test should transform a point by a known translation or scale and check the resulting x and y. It should also check that createCopy returns an equal but distinct object.